In SyncWayReader, the local variable and the method parameters that collect the supported sync hardware capabilities are named syncHardWareMap, but they are declared and used as a Set<SyncCapability>. A reader sees "Map", expects key/value lookups, and has to check the type to learn otherwise. The same wrong name appears in the loading block, in handleConfigFile and in handleEachDevice. Please rename it throughout so the name matches the type and sits with hiscmdHardWareSet. This is a readability fix only. Loading, logging and what ends up in syncHardWareCapabilitys must stay exactly as they are.

Right now the loading routine creates a HashSet<SyncCapability> called syncHardWareMap. It passes the set to handleConfigFile, which hands it on to handleEachDevice for the device list of each product it does not skip. handleEachDevice adds a SyncCapability to it, with online and start policies set when they apply. Back in the caller, if the set is not empty, it is assigned to syncHardWareCapabilitys and logged under "Support Sync-ecs-config info is {}". Nothing here uses it as a map. The only problem is the name, which disagrees with the declared type and with its sibling hiscmdHardWareSet.

I'm renaming it to syncHardWareSet. That follows the existing hiscmdHardWareSet convention and states the collection kind correctly. I could pick something more descriptive, such as syncCapabilities. But the field it feeds is syncHardWareCapabilitys and the neighbouring variable uses the HardWareSet suffix, so the closest parallel keeps the code consistent and the change small. I'm leaving the misspelled field syncHardWareCapabilitys alone. Renaming a field reaches beyond these private helpers and could touch other code, which I'd want to check separately.

The rename covers four places: the local declaration and its uses in the caller, the parameter of handleConfigFile and its forwarding call, the parameter of handleEachDevice, and the add inside the device loop. All of these are a private method's parameters or a local variable, so no callers outside this class should be affected. A quick project-wide search for syncHardWareMap is still worth doing, in case a comment or log refers to it. The log message text doesn't include the identifier, so log output stays the same.

No behaviour changes, so no new test is needed. Existing tests that load a config with sync-enabled devices should still pass. Those tests should confirm that syncHardWareCapabilitys holds the expected capabilities with their policies, and that it is left unassigned when no device yields a capability.